The accessor on BookPivotRange that returns its underlying pivot object is being renamed so the name reflects the pivot range it represents. Chart code that builds and links a chart from a pivot source must keep compiling and behave exactly as before.

Today ChartShape reaches the pivot object through source.getPivotTable() in two places. The first is where the chart is linked, which happens through setPivotSource after fillChartFromPivot has run. The second is inside fillChartFromPivot, where the result is held as a PivotTable2 and its getBounds() supplies the CellRange whose rows drive the fill. The BookPivotRange accessor is being renamed to getPivotRange, so both call sites have to follow. The object returned stays a PivotTable2, so nothing else in this method needs to change.

I could keep the old name as a deprecated alias. But two names for the same accessor invite drift, and the intent is to make the name match the BookPivotRange wrapper, so I update the callers directly. Other callers of the old accessor elsewhere in the project still need a search and an update. The ordering stays as it is: fill first, then link. A test should check that a chart created from a pivot source still gets its data range from the pivot's bounds and ends up linked to that same pivot object.